The view-lookup code in our fragments and custom views is cluttered with casts on every findViewById call, for example in OfflineProductsFragment's onCreateView. The lint and IDE flag these as redundant, which hides warnings that matter and makes the setup code harder to read. Clean these lookups up across the app without changing behaviour, so each screen still binds the same views to the same fields.

In OfflineProductsFragment.onCreateView, the root view is inflated and then the RecyclerView, the tooltip RelativeLayout, the "OK got it" button and the add-more-nozzles button are each fetched with findViewById and cast explicitly to RecyclerView, RelativeLayout or Button. Since findViewById is probably generic in the SDK we compile against, the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling warns about every one. I'll drop the casts and keep the lookups, field assignments, adapter wiring, the TooltipHelper.setupTooltip call and the click listener as they are.

Behaviour stays the same. If a layout ID ever pointed to a view of the wrong type, the implicit cast from inference would still fail at runtime just as the explicit one does. All of these are plain assignments to typed fields, so inference has a target. A cast would only still be needed where the result goes straight into an overloaded call or a generic expression, and none of these do. The same pattern repeats in SearchFragment, NozzleSegmentFragment, DropletSizesFragment, OnlineStoresFragment, BuyNearYouFragment, BluetoothRefreshActionProvider and BasePreferenceInputView, so I'll handle them together. No new test is needed. The build should compile cleanly without the redundant-cast warnings, apart from the cast still left on mRecentSearchesContainerRL in SearchFragment.setupRecentHistory, and the existing UI flows and tooltip setup should work unchanged.